The task-group screens still use the old networking and event-bus entry points, ApiManager with getTaskApi() and RxBus. The rest of the project has moved, or is moving, to the renamed client and bus. TaskGroupModifyNameActivity has to follow that move so it keeps compiling against the renamed classes. Renaming and creating a task group must behave as before: the same server calls, and the refresh event posted only once the server has accepted the rename or create, so the group lists update correctly.

Right now renameGroup and createGroup call ApiManager.getTaskApi(), then compose ResultTransformer and subscribe with a NetCallback. In onSuccess they post a TaskGroupRefreshEvent through RxBus.getInstance() and then show the success prompt. The project-wide rename replaces ApiManager with ApiClient and RxBus with EventBus. The old names are going away, so this file has to change with the others. GroupSortActivity is moving the same group calls, getTaskGroups and sortTaskGroups, to ApiClient.getReportApi(). I take that as the place where the task-group endpoints now live, so renameTaskGroup and createTaskGroup go through the same accessor. getTaskApi() on ApiClient looks like the obvious choice, but other screens are moving off it too, and I should check that the report API really declares both methods with the same signatures: modifyId, groupName and viewType for rename, and groupName alone for create.

I keep the control flow exactly as it is. The event is still posted only in onSuccess, and the comments about that ordering still apply. The edit is limited to the import lines and the call sites, so the loadDialog handling and the error paths stay as they are. Listeners that subscribe to TaskGroupRefreshEvent through EventBus.toObservable should get the event the same way they used to, provided EventBus keeps RxBus's post and toObservable semantics. That needs a look in the bus class itself.

For testing, a successful rename and a successful create should each post exactly one TaskGroupRefreshEvent and show the matching success prompt. A failed request should post no event. The requests should go to the renameTaskGroup and createTaskGroup endpoints with unchanged parameters.